The picture helper's API is being renamed so its gallery entry points and callback type say what they do. This publish screen still calls the old video and image picker methods and the old thumbnail callback type. It needs to move to the new names and keep working: pick one video with its cover, or up to 9 images.

Right now this activity opens the video picker through PictureHelper.selectVideo and the image picker through PictureHelper.selectImages. The image picker gets a limit of 9 and the current selectedMedia as its preselection. After a video is picked, loadThumbnail runs with a PictureHelper.CompressCallback that shows a "视频压缩中.." loading dialog in onStart. The helper's public names are changing to openVideoGalleryWithListener, openImageGalleryWithListener and UploadCallback, so the call sites here have to follow or the file won't compile. I keep the anonymous OnResultCallbackListener bodies as they are rather than restructure the flow, because this is only a rename.

The edge cases stay the same. A null or empty video result returns early and leaves the previous video and cover in place. The image result still goes through adapter.char__2(), whose purpose is unclear. I still need to confirm that UploadCallback declares the same methods CompressCallback had, such as onStart, or the overrides break. I also need to check other screens that call the old names. A test should pin that cancelling the video picker keeps the existing cover, and that reopening the image picker preselects selectedMedia with a cap of 9.